Date parsing breaks when several threads parse at once. The cached, shared formats have their calendar swapped out during each parse, so concurrent callers interfere, and the format cache itself is filled without coordination. Separately, a format whose calendar is Buddhist gets turned into a plain Gregorian one, which drops its era and year handling. Parsing should be thread-safe and keep the calendar type of each format.

Right now `getFormats` checks `cache.containsKey(l)` and fills the cache unguarded. Two threads can race on that, and the map can end up inconsistent. `parseWith` takes the cached `DateFormat`, swaps in a listener calendar to detect zone sets, parses, and restores the original calendar. That is a temporary mutation of a shared object, so a second thread can parse with the wrong listener or restore at the wrong moment. I'll make `getFormats` synchronized, since it is static and cheap. In `parseWith` I'll clone the format before touching its calendar, which keeps the cache untouched and avoids locking the whole parse. The calendar-restore step then only affects the per-call copy, so the comment needs updating. I'm assuming `DateFormat.clone()` deep-copies the calendar.

In `createCalendar`, `GregorianCalendar.class.isAssignableFrom(calClass)` also matches `BuddhistCalendar`, which is a Gregorian subclass. Today that replaces it with a plain Gregorian subclass and loses the Buddhist year offset. I'll exclude Buddhist explicitly. It then falls through to whatever handles other calendar types, which the comment says are rejected, and that path still needs a look. Tests should parse concurrently on one locale and check the results, and should check that a Thai-locale Buddhist format is no longer converted to Gregorian.